Picking a company in the filter screen works, but the code has to cast each item from the census model's company list back to `SubCompanysResp.DataBean` before it can read the name or id. The same happens elsewhere, for example with scene list entries. We want these lists read as their real element type, so that an item of the wrong type fails at compile time rather than at runtime.

Right now `FilterActivity` reads `censusModel.getCompanyData().get(i)` and casts it to `SubCompanysResp.DataBean` in two places. The popup's item click uses it to put the name into `tvCompanyName`. The filter button uses it to build the `company_id` extra from `clickPosition`. The casts suggest `getCompanyData()` returns a raw or loosely typed list. The real fix is probably to give that accessor, and similar ones such as the scene list getter used in `ChangeInvActivity`, their element type. I still need to confirm that in the model and response classes. Once they are typed, I drop the casts here. I don't add local casts or helper wrappers, because those would hide the type in more places.

Behaviour should not change. `clickPosition == -1` still yields an empty `company_id`. Any other value indexes the same list the adapter was built from. A test should pin down the shown name and the `company_id` extra for both cases.